The DownloadRowPresentation constructor takes parameters named str, z, str2, z2, z3 and str3. From the signature alone you cannot tell which boolean or which string goes where. The parameters should carry the names of the fields they fill, so call sites and tooling are readable and swapped arguments are easier to catch.

The constructor assigns six positional parameters straight to the public final fields statusText, showDownload, downloadLabel, showShare, showSaveImage and noticeText. The parameter names say nothing, and there are three booleans, two of them next to each other, so a reader or an IDE hint gives no help keeping showDownload, showShare and showSaveImage apart. I plan to rename each parameter to match the field it sets. The assignments then read this.x = x. I am not adding a builder or reordering anything, because the goal is readability with no change to behaviour. Renaming is the least invasive option: argument order and types stay exactly the same, so existing callers compile unchanged.

The same cleanup is going on in neighbouring download classes, where parameters such as file, uniqueUrl and workRequest are being renamed to match their fields, so this fits the pass. I am only renaming in the parts I am touching, so the equality and string methods further down should not need changes. Since nothing is meant to change at runtime, a test only needs to confirm that each constructor argument lands in the matching field. That would catch an accidental mix-up between the booleans or between the strings.